The QQ app id is hard-coded as a string literal in several places: this warning dialog, the login screen and the QQ share helper. Changing or configuring it means hunting down every copy, and the copies can drift apart. This dialog also uses bare literals where shared meaning exists: 3001 and 3002 for the user's sex, -1 as the activity result, and "default" for the database folder name. Its task methods use uninformative parameter names like arg0. Please make the app id a single shared value and replace these literals with named equivalents. Behaviour must not change.

Right now the dialog activity has its own private static oauthConsumerKey holding the placeholder app id, and it passes that to Tencent.createInstance in onCreate. UserLoginActivity declares the same field with the same literal and also sends it as the oauth_consumer_key parameter in a request. QQShareHelper assigns the same literal to mAppid, then uses it for both QQAuth and Tencent. So the id lives in three places. Nothing in the code ties those copies together, so someone who fills in the real id in one file can easily miss another.

The fix is to put the id in the shared Constants class, which the dialog already uses for URLs like USER_IMG_RESTORE, VIEW_PROFILE_ALL and USER_LOGOUT. I'll call it QQ_APP_O_AUTH_CONSUMER_KEY. I could keep a private field in each class and point it at the constant, but that keeps a pointless indirection alive. I'd rather delete the fields and reference the constant directly. In UserLoginActivity that includes the oauth_consumer_key PostParameter, or that code stops compiling once the field is gone. QQShareHelper needs a new import for Constants.

While I'm in the dialog I'll clean up the magic values. In RestoreUserDataTask, sex is stored as 3001 for a man and 3002 otherwise. UserLoginActivity uses the same pair, and its local sexValue starts as 3001. Those become Constants.SEX_MAN and SEX_WOMAN. The constants must equal 3001 and 3002 exactly, because values already saved in shared preferences and any readers elsewhere depend on those numbers. The logout path resets the database folder name to "default", so DEFAULT_DATABASE_FOLDER_NAME must be exactly "default" or existing installs will look in the wrong folder. setResult(-1, ...) becomes setResult(RESULT_OK, ...); Activity.RESULT_OK is -1, so callers see no difference.

The QQ login listener null-checks the response and then calls doComplete((JSONObject) response). The listener probably already holds the cast value in a local jsonResponse, which is what the empty-result check looks at. I'll pass that local instead of casting again; I need to confirm the local exists and is the same object. The doInBackground parameters called arg0 get names that say what they carry: params for the JSON payload tasks and userTokens for RestoreUserDataTask. In UserLoginActivity, a WifiInfo local called info hides the TelephonyInfo field info, so I'll rename it to wifiInfo. I'll also drop the TelephonyInfo getter calls whose results are thrown away: getPhoneNumber, getNetworkOperatorName and the static getDevice. Before removing them I should check those getters do nothing required beyond returning a value. The other activities get the same kind of rename for the mges arrays and the arg0 click parameters.

As for edge cases, the placeholder id keeps the same text, so the three call sites now get one identical value with no runtime change. Before deleting the fields, I need to check that nothing else in the project still reads them.

A test should pin down that behaviour is unchanged. The sex constants map true to 3001 and false to 3002. The logout reset writes "default" as the folder name. The third-party login dialog finishes with result code -1 and the db_exists extra. Tencent.createInstance and QQAuth receive the same id from all three classes. A simple check that the constants hold these literal values would catch any accidental drift.